If the selected theme package has been uninstalled, MxTheme only logs the NameNotFoundException. It is left without a theme context, so later lookups fail. It should fall back to the launcher's built-in theme. Separately, the check that compares theme asset files leaks an open stream for every file it examines.

When createPackageContext throws NameNotFoundException, MxTheme prints the stack trace and goes on. mPackageName still names the missing package, and mThemeContext (probably mResources too) keeps whatever it held before, likely null. Any later resource or context lookup through the theme will then fail. The right behaviour is to treat a missing theme as the built-in one. In the catch block I set mPackageName to context.getPackageName(), set mResources and mDefaultResources to context.getResources(), and set mThemeContext to context. Name-based lookups then resolve against the app itself. SmaxGlass and SeekbarPreference get the same fallback so they all agree. IconpackManager also needs to look up its default icon by name through mPackageName instead of by the R id.

In the asset comparison loop, assets.open(...).available() opens a stream and never closes it, once per file in the theme directory. I keep the stream in a local, read available(), and close it before comparing against srcfile.length(). A finally block would also cover an exception thrown by available(), but closing right after the read is enough here. A test should show that a theme set to a package that is not installed still yields usable resources from the app's own package.